The settings rate listener and its sibling click listeners call a project-local `app.common.NullChecks` helper for their `this$0` parameter checks. They should use the Kotlin runtime's standard check instead, so all listeners rely on one null-check facility. The same behaviour must be kept: action 0 shows the rate popup, and every other action opens the upgrade screen.

`SettingRateClickListener` switches on its action code. In case 0 it checks `settingActivity` and builds a `PopupInfo` and a `RateStarsPop`. In the default branch it checks the activity and starts `UpgradeActivity`. Both checks go through `NullChecks.checkNotNullParameter` with the name "this$0". I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. That makes it a straight swap of the import and the two call sites, with nothing else in the branches touched. I considered keeping `NullChecks` as a thin wrapper, but that would leave two ways of doing the same thing. Whether `NullChecks` can then be deleted depends on its remaining callers, which still need a look.

The same swap has to be made in the other click listeners: settings, back, dialog dismiss and the upgrade listeners. While in those files, I also replace the unclear one-letter calls on the back dispatcher and billing client with their descriptive method names. A test for this file should confirm three things. Action 0 still shows the rate popup. Any other action still launches `UpgradeActivity`. A null activity still fails with an error naming "this$0". The exact exception type and message wording may differ between the two helpers, so the test should only check that it fails and that the name appears.